The vehicle finder decides whether the car is moving from the vehicle object's own moving flag. That flag can lag behind or disagree with the latest status the app has received. As a result, the finder may offer a location lookup for a car that the newest status reports as moving. It may also show the "unavailable, vehicle moving" notice when the latest status no longer says so. The moving check should follow the most recent vehicle status update, so that finder availability and notifications stay consistent with it.

Today the presenter asks getActiveVehicle().isMoving() in two places. One is the VEHICLE_ACTIVE branch that chooses NOTIFY_VEHICLE_POSITION_UNAVAILABLE_VEHICLE_MOVING. The other is the usability check, which requires the ACTIVATED finder state and a vehicle that is not moving. Both run after a VehicleStatus arrives through onVehicleStatusUpdated or applyVehicleState. The status carries an update reason, and ChargingEventType.VEHICLE_MOVING is the signal I trust as current. The vehicle's isMoving() probably comes from a repository snapshot that is refreshed on a different schedule, so the two can disagree.

I plan to keep a boolean field on the presenter and derive it from the status: it is true only when the status is non-null and its update reason equals VEHICLE_MOVING. I set it at the start of onVehicleStatusUpdated, before the branch where a running finder may skip applying the state. I also set it in applyVehicleState before updateCarStatus and publishFinderUsable, because those read it. Setting it in both places means a call path into applyVehicleState that does not go through onVehicleStatusUpdated still refreshes the flag. I would rather not derive it through the Vehicle model, since pushing status data into the model probably touches more code than this presenter. The null check on getActiveVehicle() stays, so a null vehicle still yields false for usability and skips the moving notification.

Edge cases: a null status clears the flag, which makes the finder usable again if the vehicle is ACTIVATED. Any other update reason also clears it. That means "moving" holds only while the latest update says so, and I should confirm this matches the intended product behaviour. Tests should check three things. First, a VEHICLE_MOVING status makes the finder unusable and publishes the moving notification in VEHICLE_ACTIVE. Second, a later non-moving status restores usability. Third, a null status resets the flag. Other callers of isMoving() elsewhere still need a look.